The pager adapter keeps a parallel list of page titles and serves them as page titles, but the app probably never shows them. This dead state should go, leaving an adapter that holds only its fragments, so the pager code stays small and clear.

Today `ViewPagerAdapter` keeps two lists. `addFragment` appends to both `fragments` and `titles`, and `getPageTitle` returns `titles.get(position)`. Only the fragment list drives paging, through `getCount`. The other files in this cleanup also strip unused billing inventory parsing and replace lambdas with anonymous classes, so the titles list looks like more state kept for nothing. I'll delete the `titles` field and the `getPageTitle` override. `FragmentPagerAdapter`'s default then takes over, which as far as I know returns null.

I'll keep the `addFragment(Fragment, String)` signature and ignore the title. That way every caller still compiles and this stays a one-file change. The alternative is dropping the parameter and editing each call site, which is more churn for no gain. The risk is anything that reads page titles, such as a `TabLayout` set up from this pager or a `PagerTitleStrip`. Those would silently lose their labels, so I still need to search the layouts and activities for them. A test should pin down that `getCount` equals the number of added fragments, that `getItem` returns them in insertion order, and that `getPageTitle` now gives null.